When saving credit event message data, a failed write caused by a put failure or a concurrency conflict is only printed to stderr. The method then returns normally, so callers believe the save succeeded and the data is silently lost. These failures should be logged like the other database errors and reported back to the caller, so a failed save cannot go unnoticed.

In the two save methods of InboundProcessorDAO, the catch blocks for DBConnectionFailedException and the retrieve failure already call LOGGER.error(e.getMessage(), e) and rethrow as RuntimeException. PutFailedException and EarlyBirdConcurrencyException only call e.printStackTrace(). So the one step that actually persists the data, dataManager.put, can fail without anyone knowing. The comment above the put even says that failed writes return normally, which confirms the inconsistency. I'll make both catch blocks behave like their siblings in both methods: log through LOGGER and wrap in RuntimeException. I'll also reword the comment so it says these exceptions are now logged and rethrown. Wrapping in a RuntimeException matches the existing pattern and leaves the method signatures unchanged. A checked exception would force every caller to change.

Callers that swallowed nothing before will now see a RuntimeException on a concurrency conflict. Transactional or retry handling upstream probably needs a look to make sure it rolls back or retries instead of crashing unexpectedly. A test should mock dataManager.put to throw each exception. It should assert that a RuntimeException escapes with the original exception as its cause, for both methods.